The shared TV app base uses bare numbers and literal strings to mean things. The store code 7 means Opera, 1 means Google Play, and 1 to 4 are the "other apps" categories. The Opera store address is also typed inline, and colours appear as raw hex. Readers have to guess what each value stands for, and the same meaning is scattered across activities, the adapter, the async updater, per-app constants and tests. We want these meanings named in one shared place, with app behaviour unchanged.

Today clickApp in the adapter compares parametrosApp.getPlayStoreSubido() against the literal 7. Besides the Opera URL and idOpera used in that branch, the only hint that this means Opera is a comment. In that case it builds the store URL by concatenating a hard-coded Opera base string with the app's idOpera and ".html". Otherwise it sends the user to the market. The border strokes for both gradient drawables use 0xFF000000. The same magic numbers recur in the activities and the async apps updater, in the per-app Constantes, in ParametrosApp defaults and in a test that sets the store to 1.

Changing the meaning of one of these codes today means hunting for literals. Nothing ties them together. I'll introduce a shared constants class in the base util package, ConstantesFijas. It will hold the store codes, the "other apps" category codes, the language code and the Opera base URL. I'll use it everywhere instead of inventing local constants in each class. Local constants would just re-scatter the definitions.

The values must be identical, or the Opera branch and the URL will silently change. The constant for Opera has to be exactly 7 and Google Play exactly 1. The Opera URL must keep the same base, including its trailing slash, so the concatenation with idOpera still works. For the stroke colour I'll use Color.BLACK, which is the same ARGB value. I'll update ParametrosApp defaults, the per-app Constantes, MyPrincipalActivity, MyOtrasAppActivity and MyAsyncActualizarApps in the same pass. Tests should pin down two things. With the Google Play code set, clickApp opens the market, as the existing test checks. With the Opera code set, it opens the Opera URL built from idOpera.